The home-tab tests don't exercise the screen users actually see. They sign in, then attach a bare HomeFragment to a generic FrameActivity's content view. The real app shows the home tab inside the main screen, so the tests miss anything that depends on that host. The home tests, and the apply tests that start from home, should launch the real main screen on its home tab.

Right now `home(userid)` in HomeFragmentTest sets the token, versionCode and pageSize on BaseApplication, just as the boot screen does. It then builds a plain FrameActivity and commits a new HomeFragment into android.R.id.content. `fragment()` gets that fragment back as the first entry in the fragment manager's list. This only works because the fragment is the sole one present, and the host is not the one the app really uses.

I'll launch MainActivity with Robolectric.setupActivity and let it show its own home tab. The return type stays FrameActivity, which probably means MainActivity extends it; I still need to confirm that. Once the real host is running, other fragments or tabs may be in the manager too, so taking index 0 is fragile. Instead I'll look up the fragment by the container it sits in, R.id.framelayout. That assumes MainActivity puts its home tab in that container on startup, which I still need to check. ApplyTest's `home()` builds the same scaffold and needs the same swap; its HomeFragment and FrameActivity imports then become unused. The tests should confirm that a HomeFragment is actually found in that container after launch.